The tile mapper no longer lines up with the tile types it converts between. The database entity's field names have changed, the domain tile's flag names and the tile-type lookup have been renamed, and the old string-extension helper is being dropped. The mapper should build correctly against the current types, and the network → database → domain tile flow should keep working.

Today the mapper fills the database entity's originTitle from the JSON title and sets locale to an empty string. It resolves the domain type with TileType.parse. It passes the flags as deleted and local. It computes isNew through StringExtensions.isNullOrEmpty on seenAt. Probably the entity now exposes sectionTitle and ctaLabel, and the domain Tile now uses isDeleted and isLocal. The type lookup is now fromName, which matches the fromName style seen elsewhere, such as OtpType. I will rename each call site to match rather than add adapters. I will use Kotlin's built-in isNullOrEmpty and drop the external import, so behaviour stays the same for null and empty seenAt.

One thing is still open. The slot that held locale now holds ctaLabel, set to "", and I need to check that this is really what the field means and not a placeholder. I should also check how fromName handles unknown type strings compared with parse. A test should map a JSON tile through both steps. It should check that the title lands in sectionTitle, that the deleted and local flags carry through, and that isNew is true only when seenAt is empty.